Error handling in the login and cloud-connect screens branches on bare numbers returned by ApiErrors.cause: 1 for unauthorized and 2 for IO failure. Readers have to rely on comments to know what each number means. Other literal strings, such as the account user-data keys, the token type and the OAuth redirect URI, are repeated across files. The codebase should read plainly and keep these values defined once, with no change in behaviour.

In LoginActivity's onError, the code compares ApiErrors.cause(err) against 2 to open BrowserActivity in offline mode. It compares against 1 to start authentication and then retry. Comments and log messages are the only things that explain those numbers. CloudConnectActivity repeats the same 1 check in two onError handlers. I'll compare against named constants on ApiErrors instead, IO and UNAUTHORIZED, holding the same values. Then the branches explain themselves, and the comments can say what happens rather than decode numbers. This probably means adding those constants to ApiErrors itself, so that needs a look. I'm not switching to an enum, because cause() returns an int and all its callers would have to change.

While I'm in the file, the doInBackground temporary that gets the Self is only returned, so I'll return the call directly. The same cleanup runs elsewhere. The "user.*" keys, the "oauth" token type and the oob redirect URI become constants on ABradalinApp, and cookiez is renamed to cookies. Behaviour should be identical. A test should pin down that an IO cause still goes offline and finishes the activity, and an unauthorized cause still triggers authentication.